The generated XML element wrappers for the messaging tools API responses, such as AckMessageResponse for pc1000, expose their typed type-instance accessor as get$TypeInstance_2(). The sibling wrappers for pc900, ab900 and ab1000, and other responses like RetryMessageResponse and SkipMessageResponse, have the same odd suffix. Callers and templates expect the conventional get$TypeInstance() accessor, which returns the specific complex type. The "_2" name is unclear and differs from that convention. We want every one of these wrappers to expose the typed accessor as get$TypeInstance(), with property reads and writes unchanged.

Right now AckMessageResponse defines a public final get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the anonymous complex AckMessageResponse type. The four property accessors all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, using the "_Return" and "_Return_elem" keys. So the typed accessor lives under an odd name that is unclear to me, while get$TypeInstance() keeps the inherited, untyped return type. Anyone reaching for the typed instance has to know about the suffix.

My plan is to rename the method to get$TypeInstance() and keep its body. It becomes a covariant override of the XmlElement method. The body still reaches the parent with super.get$TypeInstance(), so it does not call itself and there is no recursion. I prefer this over adding a typed alias next to the old name, because two accessors would keep the naming inconsistent. Inside the class, every use of this.get$TypeInstance_2() in setReturn, setReturn_elem, getReturn and getReturn_elem moves to the new name. Through dispatch they reach the override, which returns the same cast instance as before. The property keys and the casts on the getters stay exactly as they are.

The same rename has to happen across the sibling wrappers: ab900, ab1000 and pc900 AckMessageResponse, ab900 RetryMessageResponse and SkipMessageResponse, and probably other response elements as well. I still need to search the whole project for get$TypeInstance_2 callers, including Gosu code, because any leftover reference will no longer resolve. I also need to confirm that the base method can be overridden with a narrower return type. A test should check that get$TypeInstance() returns the specific complex type, and that setReturn followed by getReturn, and setReturn_elem followed by getReturn_elem, give back the value that was set.